The error and success consumers passed to RxJava subscriptions implement an interface with an unclear name, d.c.u.c_2, and a single method j. Their intent is hard to read and they do not plug into the standard Consumer type. They should use RxJava's Consumer contract directly so they read and behave as ordinary subscribe callbacks.

AnalogsErrorConsumer in the favorite-product screen currently implements d.c.u.c_2 and overrides j(Object). It casts the argument to Throwable and handles the error, with a comment noting that this happens before loading is turned off and that the error state is not cleared here. The behaviour is fine. The problem is that d.c.u.c_2 and j say nothing about purpose. The same pattern runs through the other consumers as well: MainErrorConsumer, ErrorLogger, ShowOfferErrorConsumer, AddToBasketConsumer, FavoritesOnCityConsumer and more.

I am switching the class to implement io.reactivex.functions.Consumer and renaming j to accept. I am not adding a local wrapper, because Consumer is the type subscribe already expects. The body stays identical, including the Throwable cast, which still throws ClassCastException for other types. Every sibling consumer has to move in step, and stale "// d.c.u.c_2" override comments probably need tidying. A test should check that accept forwards a Throwable to the owner's error handling unchanged.